When a teacher's skill is passed between screens, for example inside an intent, its list of teaching places is lost. The other fields survive, but the addresses come back empty. The skill should keep its places whenever Android flattens it into a Parcel and restores it.

Right now TeacherOther's Parcel constructor reads the category, name and the other fields, then the three rates and the id. writeToParcel writes them in that same order. Neither side touches the addresses list, so any TeacherOther rebuilt from a Parcel probably carries no addresses, even though the constructor accepts them. Locations has a CREATOR, so the natural fix is to write the list with writeTypedList after the id and read it back with createTypedArrayList(Locations.CREATOR) in the same position. Both sides append to the end, which keeps the existing order intact. I'll also update the doc comment that spells out the write order.

A null addresses list should come back as null, and an empty one as empty. A test should build a TeacherOther with one Locations entry, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that the id and the address detail both come back, which confirms the two sides stay in order.